When the last saved answer for a quiz is deleted through updateNote, the quiz's stored record should be deleted as well. Today it stays in the local database, so orphaned quiz entries build up and can later be read as if that quiz were still in progress. The related-note fetch in this repository should also read plainly, so maintainers can tell what it does.

Right now updateNote removes the answer and then checks whether any answers with that quizId remain. The calls on answerBox and quizBox are unclear single-letter methods. Even if the lookup returns the right QuizBean list, the next step is quiz.removeAll(quiz), which only empties that in-memory list and never touches quizBox, so the stored bean is never deleted. I'll write the flow with the named ObjectBox API: remove the answer, run a query on UserAnswers_.quizId and check count() == 0L, then find the QuizBean rows matching QuizBean_.__ID_PROPERTY and pass them to quizBox.remove. The related repositories and QuizLoader are moving to the same named query, equal, build, find, remove and put calls, so this keeps the code consistent. In fetchRelateNote the unclear Flowable.b calls become Flowable.zip over the API call and Flowable.just(quizId), which is what the BiFunction pairing of a RelateNote with a Long implies.

Edge cases: getQuizId() is unboxed with longValue(), so a null quizId still throws, as the existing comment requires. If other answers for the quiz remain, the quiz bean must stay. The removal event afterwards is unchanged. A test should check three things: deleting the only answer removes the QuizBean from the box, deleting one of several answers keeps it, and fetchRelateNote still emits the note paired with the given quizId.